A sticker search typed in the Giphy screen that contains an ampersand, such as "cats & dogs", may reach the server cut short or split into separate parameters. The whole search text should arrive as one properly encoded query value, and a regression test should guard this.

Only a test changes here, so the job is to pin down behaviour, not to alter the activity. When the user submits text through the activity's searchView, GiphyActivity issues a request to /v1/stickers/search on the stub server. If the query string is put together without encoding the search term, an ampersand ends the q value early and the rest becomes a stray parameter. I probably need to check how the request URL is built so that I know the expected encoding, with space as %20 and not +.

The test starts the activity with setup() and visible(), submits "cats & dogs" through setQuery with submit set to true, and waits via GifTestSupport.waitFor until a matching request shows up in server.getRequests(). It then splits the raw query on & and checks that one piece is exactly q=cats%20%26%20dogs. Splitting keeps the check independent of parameter order and of other parameters such as the API key. The query goes in as the assertion message so a failure shows what was actually sent.